The session-id code in Server still uses deprecated boxing constructors (new Integer, new Long) and keeps redundant temporary variables around. This adds compiler warnings and needless allocations. The code should be tidied so it builds cleanly on current Java, with no change in behaviour.

Right now createNewSessionId draws a random int and wraps it in a new Integer each time through the loop. It checks that wrapper against mSessionTable, then stores it together with a new Long of the current time. isValidSessionId also builds a new Integer only to call containsKey. Those constructors are deprecated and do nothing autoboxing does not already do. So I can pass the primitive int and long directly and let the compiler box them. Autoboxed values compare by equals just as the explicit wrappers did, so lookups behave the same. The id loop and the synchronized method stay as they are.

I'm making the same kind of cleanup in the other files: dead locals go, and single-use temporaries are returned inline. A test should pin down that a freshly created id is reported valid, and that an id never issued is not.